The view binding classes, such as AnonymousCallUserInfoLayoutBinding, implement an interface called r6.a_2 and look up child views with r6.b_2.a. These names say nothing about what they are for, which makes the bindings hard to read and keeps them tied to a private helper package. Each binding should instead implement the standard AndroidX ViewBinding contract and look up children with the standard AndroidX lookup. That way the classes read like ordinary view bindings and work with code that expects ViewBinding. Lookup order, null checks and missing-view reporting must behave exactly as they do now.

AnonymousCallUserInfoLayoutBinding implements a_2 and fetches each child with b_2.a(rootView, id). It does this in a fixed order: avatar, giftIcon, openState, openStateIcon, ripple_view, score, userName. Before each lookup it stores the ID in id. If a lookup returns null, it breaks out of the missingId block so the failure names that ID. Casting to OvalImageView and RippleWaveView enforces the declared widget types. The problem is not in that logic. It is that a_2 and b_2.a are unclear names, and judging by the call sites they probably do the same jobs as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById at every lookup, leaving the order, the id bookkeeping and the null checks alone. I am not renaming r6's members in place. That would keep a parallel copy of a library contract, and classes typed as a_2 would still not work anywhere a ViewBinding is expected. Before relying on the swap, I still need to confirm that b_2.a really matches findChildViewById, meaning it returns null rather than throwing when the ID is absent. I also need to confirm that a_2 requires nothing beyond getRoot. The cast behaviour stays the same: a wrong view type still throws ClassCastException, not the missing-view error.

The same swap has to happen in every other binding that uses r6. That includes ItemHomeGiftFliipperContentBinding, ItemGameListLayoutBinding and ViewMicInfoBinding, plus any call site that refers to a_2 by name. The build needs the androidx viewbinding artifact on the classpath, which still needs a check. Once nothing references r6.a_2 or r6.b_2, they can probably be deleted. A test should inflate the layout and confirm bind returns every field. It should also remove one child, for example userName, and confirm the error names that ID. Finally, it should confirm that the first missing view in lookup order is the one reported.